The web activity stores the address it loads in an instance field named `URL`. The all-caps name reads like a constant and looks like Java's `URL` class. It should follow normal field naming so readers aren't misled. The screen's behaviour must not change.

Right now `doSthBeforeSetView` reads the `EXTRA_URL` string from the intent into the field `URL`, and `initData` later hands that field to `mConsultFileWeb.loadUrl`. The field is an ordinary mutable instance field, but its all-caps name follows the convention for static final constants. It also matches the name of the `java.net.URL` class, which makes the `loadUrl` call site harder to read. The value is set in one lifecycle method and read in another, so it has to stay a field rather than become a local. The fix is simply a lowercase camel-case name, `url`, with its type and where it is assigned left as they are.

The field has default (package) access, so another class in the same package could refer to it by name. I still need to check for that before renaming, though probably nothing does. This is purely a rename. What reaches `loadUrl` stays exactly the extra's value, including when the extra is absent and the value is null. A test only needs to confirm that the web view is asked to load the same string the intent carried.